The attachments list on a record form has only one automated check: tapping an image attachment opens the preview for its download. Nothing covers how the thumbnail itself loads. In the test setup, the image library registers none of the app's own loaders, so the path that fetches the thumbnail and spots an encrypted attachment never runs. We need coverage proving two things. First, the thumbnail is fetched from the instance with the session's bearer token. Second, a thumbnail whose body carries the encrypted-attachment signature makes the row show as encrypted, with its size visible and its name hidden.

The attachments job test has one test, tappingAnAttachmentPreviewsItsDownload, and it does everything inline. It starts a JobTestSupport.Instance and serves the user client whose screen redirects to the form-21 template. It then waits until the form's child fragment manager holds a DocumentTemplateFragment with a view, and keeps laying out that view until the inner RecyclerView has exactly one child. Only then does it click attachmentImage and check the started PreviewMediaActivity intent and its screen.

The new test needs the same sign-in and the same laid-out row, but it must set instance.answers for "/sys_attachment.do" before anything loads. I'll move the setup into a private openAttachments() that returns the TabsActivity. Finding the DocumentTemplateFragment's view is needed in two places, inside the setup and again by each test afterwards, so I'll pull it into a static cellsPage(tabs) helper. I'd rather not use a @Before method. The encrypted answer has to be in place before the form is even opened, because the thumbnail request can fire as soon as the row binds. A helper that each test calls after its own arrangement keeps that ordering explicit. The existing test keeps its assertions unchanged; it just calls the helpers first.

For the new test to mean anything, the request has to go through the app's loader. The test Glide module currently adds no components. It will need a registerComponents that swaps GlideUrl-to-InputStream for the EncryptedImageModelLoader factory over a plain OkHttpClient, also appends the InputStream loader and the SVG-or-bitmap decoder, and registers the BitmapResource transcoder. The OkHttp client attaches no token on its own. ImageLoader2 probably adds the instance's authorization to its urls, for that host only. That is exactly why the test should assert the header on the real request rather than trusting the client's configuration.

To assert headers, the Instance needs to record them. I'll add a synchronized headers list and append exchange.getRequestHeaders() inside the same synchronized (requests) block that already adds to bodies and requests. That keeps the three lists index-aligned, so the test can find the index of "GET /sys_attachment.do?sys_id=a1" in requests and read Authorization at that same index. If the add happened outside the lock, a concurrent request could shift the indices and pair the wrong headers with the thumbnail fetch.

The row's state comes from its data binding. I'll fetch it with DataBindingUtil.getBinding on the first child of the inner list. The binding type is named AttachmentItemBinding3; I'm unsure why it carries that suffix, but it is the one the row uses. The thumbnail loads asynchronously through Glide, so the visibility check has to sit inside runUntil rather than be asserted right away. The lookup must also happen after runUntil succeeds, because before the load completes the request might not have been recorded, and indexOf would return -1.

The new test should pin down two things. The row ends with size VISIBLE and name GONE when the body starts with the encrypted signature. The thumbnail request carries exactly "Bearer token" as its Authorization. Other paths still answer "{}" by default, so the signature only reaches the attachment fetch.